The ProductCategoryListModelBuilder interface types its listener and callback parameters with short, unclear names such as g1_2, i0 and j1_2 from the com.airbnb.epoxy package. A reader cannot tell which bind, unbind, visibility, span-size or click hook each setter expects, and writing a listener means depending on those unclear types. The builder should state Epoxy's own listener and callback types by their readable names, matching its implementing model and the other model builders, and its chained setters should keep working.

Today the builder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and clickListener with parameters of types g1_2, j1_2, k1_2, l1_2, i0 and i1_2. The method names and doc comments say what each hook does, but the types do not. So the signature tells a caller nothing, and code that builds a listener has to use the same unclear names. The fix is to type each parameter with the Epoxy type its method name points to: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, and SpanSizeOverrideCallback. SpanSizeOverrideCallback is nested, so it is imported as EpoxyModel.SpanSizeOverrideCallback.

I can't do this in one file alone. ProductCategoryListModel_ implements both this interface and GeneratedModel, so its overrides and listener fields have to move to the same types at the same time, or the overrides stop matching and the build breaks. The same holds for its holder and controller types (DataBindingHolder, EpoxyViewHolder, EpoxyController) and for WrappedEpoxyModelClickListener. SmallCategoryModelBuilder, OrderListModelBuilder and GridItemModelBuilder carry the same pattern, so they get the same treatment for consistency, along with their model classes. One doc comment in SmallCategoryModelBuilder still names u1_2; that probably needs a look too.

This renames types only. Method names, return types, the layout and id setters, and the stated null-clears behaviour of clickListener all stay as they are. The first check is that the whole module compiles with every builder and its implementing model in agreement. A test should then pin down three things: chaining onBind, onUnbind and clickListener returns the builder; a bound listener fires on bind; and passing null to clickListener leaves no click listener set.